Copying a local directory tree to a remote server sometimes rebuilds the wrong folder structure. When a file or directory name also appears earlier in its own path, for example a folder "reports" inside another folder "reports", the item is created in the wrong remote folder. Every file and directory should land at the same relative position it has locally.

Both preVisitDirectory and visitFile in CopyRemoteFileVisitor work out the intermediate folders with ApplicationUtil.substringBetween(path, this.toStrip, name). Here toStrip is the starting directory's parent, and name is either dirName, which keeps its leading "/", or the file name. substringBetween probably stops at the first match of the closing marker after toStrip. So a name that also occurs earlier in the path cuts the folder string short, and the item is placed in a shallower or wrong remote directory. The item's own name is always the last part of its path. I take everything before the last occurrence of the name with substringBeforeLast, then drop the toStrip prefix by its length. That uses the position of the name, not a search that can hit too early.

Dropping the prefix by length assumes every visited path begins with toStrip. That holds as long as both come from the same normalized form. CopyLocalFileVisitor uses the same pattern and needs the same fix. There, startingDir and pathToCopy should both come from absolute paths so the prefix lines up. Tests should copy a tree where a folder repeats an ancestor's name and a file name also appears in one of its parent folders. They should check the remote layout, including for files directly under the starting directory.